The external pharmacy order confirmation screen no longer builds against the updated shared fragment base class. The base class has changed how subclasses get their log tag and the current patient id. Other screens are being moved onto the new base-class API, and this one needs to follow. Its log messages and the hospital address lookup must behave as before. The lookup should query hospital addresses for the signed-in session's patient and this prescription. Until the screen is migrated, the patient app cannot compile.

This fragment extends ContentFragment and depends on two inherited helpers. It writes diagnostics through Log.e(TAG, ...) in several places: the hospital-address JSON parse failure, both unexpected-delivery-method branches in the view setup and address picker, refreshDeliveryMethod, refreshAddressView when patientAddress is null, and the submit fallback. It also calls the inherited getPatientId() in loadHospitalAddress before handing the id to ApiClient2.queryBySubject along with prescriptionId. The reworked base class apparently no longer offers TAG under that name or getPatientId(), so every one of these references breaks.

The sibling fragments being migrated at the same time show the pattern. ConfirmConvenientVisitFragment logs through logTag, and ConvenientVisitInstructionsFragment now reads the patient id from SessionStore.getInstance().getPatientId(). MeFragment already does the same for its device and feedback entries. I'll follow those conventions rather than declaring a private TAG constant or a local getPatientId() wrapper in this class. A local copy would compile, but it would hide the fact that the patient id now comes from the session, and it would make this screen drift from its siblings. The log messages keep their exact text. Only the tag source changes.

The one real behavioural question is the patient id. If the old inherited getPatientId() resolved the id from fragment arguments, for example for a family member, rather than from the session, the hospital address query would now target a different patient. That still needs a look at how this screen is launched before I commit to the session value. I also need to confirm that app.session.SessionStore is imported here, as it had to be in ConvenientVisitInstructionsFragment. I should scan the rest of the class for other base-class members that were renamed elsewhere, such as mContext, showEmpty or getExtraAction, and update any I find.

A test should check that loadHospitalAddress calls queryBySubject with the session's patient id and the current prescriptionId. It should also cover the error paths: an unexpected delivery count, a null patientAddress and an unparseable stored hospital address. Each must still log and return without crashing, so the migrated calls resolve correctly at runtime.